The Wear service rarely manages to reach the watch: its connection attempt gives up almost immediately, so node lookups and messages fail on a normal device. The connection should be given a realistic time to come up, and the service's teardown should follow the framework's normal lifecycle.

In WearService, the connect path builds the GoogleApiClient if needed and then calls blockingConnect with a timeout of 10 milliseconds. Play services almost never finishes connecting that fast, so the client is usually still disconnected when the node lookup runs. The node list comes back empty or null, the node id stays null, and the lookup repeats on every call without ever working. I'll raise the timeout to 30 seconds. That only makes sense if this path runs off the main thread. WearableListenerService callbacks probably do, but the other callers still need a look. Connecting asynchronously through the existing callbacks would be more work than this needs.

Separately, onDestroy disconnects the client but never calls super.onDestroy(), which skips the base class's own cleanup. I'll add the call after the disconnect. A test should check that a connect waiting longer than 10 ms still resolves a node id, and that destroying the service reaches the superclass.